Test doc comments across the suite begin with "Issue N:" tags, such as "Issue 16:" on the album list tests in AirableBrowseTest. Those numbers mean nothing to anyone reading the code without the tracker. I want each comment to say only what the test covers, so it reads on its own.

In AirableBrowseTest, two Javadoc comments begin with "Issue 16:". One is on albumListLoadsTheNextPageOnScrolling and the other is on albumRowOpensTheAlbumAndItsMenu. The rest of each comment already says what the test checks: the list pages on as it scrolls, and a row opens the album with its "..." menu. The issue number adds no information a reader can act on. I drop the prefix and capitalise the first remaining word so each sentence still starts cleanly. I am not rewording the descriptions, and no code changes.

The same tags appear in many other test classes, on class comments, method comments and inline comments like "issue 23:" and "Issue 37:". I make the same edit there too, so no stray numbers remain. Some comments start another way, such as "Issue 10 from the dashboard:" or "Issue 9, 'play on this phone':". In those I keep whatever meaningful wording follows the number. Nothing here changes test behaviour, so the existing tests should still pass as they are.